The cart test checks which items are in the cart and their quantities, but it never checks the total on the cart screen. A total that failed to follow adding, increasing or removing items would go unnoticed. The test should assert the displayed total after each of these steps.

Today the cart job puts White Sandwich Bread and Whole Milk in the cart and checks the sorted names. It then taps increaseView on the milk row and asserts that cartQty("960100005") is 2. Later it removes the milk and asserts the quantity is null and only the bread remains. No step looks at a money amount. I want a price assertion at each of those three points, using texts() and a substring match so it does not depend on the label's formatting. I pass texts().toString() as the failure message so a miss prints what the screen actually showed.

The amounts follow the stub prices: milk at $3.99 plus two breads at $2.49 gives $8.97. One more milk gives $12.96. The last expected value is $4.98, the two breads at $2.49 alone, so the cart holds only the bread by then; I should confirm that figure before relying on it. Matching "\$8.97" with `in` also accepts any line containing it, which is loose but enough here. The settle() delays already in the test should let the total redraw after each change.